The attack and sprite timers (spotlight elapsed time, wave timer, caption blink timer and similar counters elsewhere) advance by a value named as a scaled draw height rather than by the frame's time step. They should advance by elapsed frame time, so pacing depends on time and not on sprite size.

Right now SpotlightAttack adds getScaledDrawHeight() to elapsed, waveTimer and textTimer every update. That covers the 5-unit delay before the start callback, the 90-unit spotlightLimit, the wave interval (which subtracts the interval and keeps the remainder), and the caption cycle from -10 up past 70. The name says drawing geometry, not time. At best that misleads readers. At worst, if it really returns a height, the timing shifts with sprite size or screen scale. The same pattern turns up in many other sprites, so I'll switch every timer to getDelta() rather than patch one class or rename the old method and leave these call sites alone.

The constants (5, 90, 70, -10, waveInterval) are in per-step units. If getDelta() returns the same per-frame magnitude as before, they stay valid. Otherwise they probably need a look. Some comments elsewhere, such as FireballWaveAttack's "adds the draw height", are probably stale after this. A test should feed a fixed delta and check three things: elapsed grows by exactly that amount, only one wave is added per call even when a step spans several intervals, and the caption shows only while textTimer is above 5.